Closing the find-location dialog while a place search is still running crashes the app. The search's background work or its result handling keeps touching the fragment after it has left the activity. Dismissing the dialog mid-search should leave the app running quietly, with nothing drawn into the list. Users often close it before a slow lookup returns.

Today the search task in FindLocationFragmentTab1 calls getActivity().runOnUiThread from doInBackground to clear the list. In onPostExecute it calls mListViewAdapter.addAll on the result without checking anything. If the dialog is dismissed before the task starts, getActivity() is null and doInBackground throws. If it is dismissed while the lookup runs, onPostExecute fills an adapter that belongs to a detached fragment. The fix is small. doInBackground reads the activity once and returns null if there isn't one. onPostExecute adds results only when isAdded(). I could cancel the task from the dialog's dismiss path instead. Guarding where the fragment is used also covers the case where the task is still queued behind other serial work, so I prefer that. In the related tabs, a null myApplicationData is now tolerated, and Tab3 reads the zoom altitude from settings rather than through parent.

The test extends the existing empty-answer scenario. It clicks search and then waits for the serial executor to drain, using a latch submitted to AsyncTask.SERIAL_EXECUTOR with a 20-second limit. It then dismisses the dialog, runs pending transactions, goes idle, and asserts that the "findLocation" fragment is gone without any exception.